The agent configuration parser in AgentConfigData is littered with casts that do nothing. Byte, short and long values from BinUtil are cast back to the type they already have, and a byte is cast to int before a zero check. These no-op casts draw redundant-cast warnings and make the already dense offset arithmetic harder to read. I want those casts gone from the parsing of the RAID info, version fields, cluster strings, host name, controller serial numbers and LUN counts. The parsed values must come out exactly as they do today.

The parser walks a byte array and a hex-style info string with a running `pos` offset, pulling typed values out through BinUtil helpers. In several places the result is wrapped in a cast to the type the target already has. The major, minor and build version fields and `driverVerMinor`/`driverVerMajor` cast `getShort` to short. Each byte in the cluster address, the three rainfo strings, the host name and the two controller serial buffers casts `getByte` to byte. `numberOfLUNs` casts `getLong` to long. Separately, `autoFailback` casts `bytes[pos]` to int before comparing with zero, while the neighbouring `loadDistribution` and `pathVerification` lines compare the byte directly.

None of these casts changes a value. They only add noise to lines that are hard to read already, because of the interleaved offsets and `pos` increments, and they trip redundant-cast warnings. Removing them brings the fields into one consistent style.

The one thing I have to be sure of first is the BinUtil return types. Dropping `(short)` compiles, and means the same thing, only if `getShort` already returns short. Likewise `getByte` must return byte and `getLong` must return long. If `getShort` or `getByte` actually returned int, the cast would be a real narrowing conversion, and removing it would either break the build or require a signature change elsewhere. So I check those helper signatures before touching the call sites, and if they differ I align them first. The `(int)` cast on `totalLUNs` narrows a wider value into an int field, so it stays; I am only removing casts that are truly identity conversions.

For `autoFailback`, the `(int)` cast on a byte before `!= 0` has no effect. The byte is promoted to int for the comparison anyway, and sign extension never turns a nonzero byte into zero or the reverse. Negative bytes such as 0x80 or 0xFF stay true. Writing `bytes[pos] != 0` matches the `loadDistribution` and `pathVerification` lines beside it.

I am deliberately not rewriting the offset handling, the UTF-16-style `2*i` byte stepping, or the string construction from `hostNameBytes` and the controller buffers. Those may deserve attention at some point, but mixing behavioural changes into a cast cleanup would make a parsing regression much harder to spot. Any other files touched in the same effort should be the same mechanical kind of change. If a BinUtil signature does shift, every other caller of that helper needs a look so that none of them silently loses a narrowing it relied on.

A test should pin down that parsing a fixed, known buffer gives the same field values before and after. It should use inputs chosen to expose cast mistakes: a version short with the high bit set so sign handling shows, serial and host-name bytes above 0x7F, a large `numberOfLUNs`, and an `autoFailback` byte that is negative as a signed byte, to confirm it still reads as true. It should also confirm that the final `pos` advance lines up with the following fields, since several casts sit on lines that also move the offset.